The countdown on the "发送行程到手机" button in the trip order detail screen keeps ticking after the user leaves the screen. It touches the view and holds the activity in memory. Closing the screen should stop the countdown cleanly. The same problem exists in the other countdown screens.

Right now each tick posts itself with a fresh `new Handler().postDelayed(...)`. Each call makes a throwaway handler, so there is nothing left to cancel from later. If the activity is destroyed mid-countdown, the runnable keeps posting every 1000 ms until `time` reaches 0 or `getCodesIsBtn` becomes true. Until then it calls `btn_trip_for_phone.setText`, and it holds a reference to the activity. The `run == timeRun` guard only stops an older chain when a newer one starts. It does nothing when the screen is torn down.

I'll keep a single `mHandler` field and post both the first tick and the repeat through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending tick. That is simpler than tracking the runnable or adding a destroyed check inside `run`. The `timeRun` and `getCodesIsBtn` logic stays as it is. `TripSearchDetailActivity`, `RegisterActivity` and `NewBusinessActivity` use the same pattern and get the same fix. A test should start the countdown, destroy the activity, advance the main looper, and assert that no tick runs and the button text doesn't change.